The attachment editing fragment is hard to read and maintain because it calls its host activity, resources, child fragment manager, dialog state and view lookups through terse one- or two-letter accessors such as s(), t(), v(), a(), e() and G(). Nobody reviewing image, audio, PDF or cloud-picker handling can tell what those calls do without digging. The standard AndroidX Fragment and DialogFragment API names, plus clearly named project helpers, should be used throughout, with no change in behaviour. Related fragments and activities are getting the same cleanup, so this class should match them.

Today the fragment reaches everything through cryptic accessors. s() is the host activity: it is cast to MabDriveRootSherlockActivity, used for content resolver and managedQuery calls, and null-checked before callbacks run. t() is the Resources object, a(resId) looks up a string, G() is the fragment's root view, and e() reports whether the fragment shows as a dialog. The no-argument v() is the child fragment manager, and v(id) in findViews is a view lookup. On that manager, a() begins a transaction or finds a fragment by tag, b() replaces or executes pending work, c() commits and d() commits allowing state loss. On the cloud fragment, g() and c() set arguments and dialog mode, and a(manager, tag) shows it. The call sites make these meanings fairly clear, but a reader has to work them out each time.

The work is a mechanical rename, and each mapping has to stay exact. The most important one is the commit variant. In the non-dialog branch, the cloud fragment's replace goes through commitAllowingStateLoss. The removals in setCloudVisible and in the null-path branch of the cloud result handler use a plain commit. setCloudVisible also needs executePendingTransactions after its commit. If I swap any of these, behaviour changes around state saving, so I match them one to one. The overloaded v() is easy to get wrong. The int-argument version becomes findView, a view lookup helper I expect on ItemEditFragment. The no-argument version becomes getChildFragmentManager(). W() on the activity becomes isLightTheme(), which still picks MODE_FIRST or MODE_SECOND for the theme override extra.

An alternative would be to keep the short names and add comments, or to add named wrappers next to them. That leaves two ways to say the same thing, and the sibling classes are already moving to the standard API names. So I call the framework methods directly. The only project-level names I rely on are findView and isLightTheme. I still need to confirm these exist with exactly those signatures on ItemEditFragment and MabDriveRootSherlockActivity. I deliberately leave s(true), p(driveId), m(true), be() and similar calls alone. Their meaning is not clear enough from this file to rename safely, and they are not part of this pass.

Null handling must not shift. onFileChosen, the Drive-download handler that null-checks getActivity(), and onDownloadError keep their null checks, now against getActivity(). onDownloadError also keeps its isFinishing check. refreshAttachment dereferences getActivity() without a null check, just as it dereferenced s() before. I am not adding or removing guards here. getThumbSize still falls back to getView() when the image view has no height, and getView() can be null, which the existing null check already covers. The resource lookups that move to getResources().getString and getColor produce the same values.

Beyond this file, the base classes must expose the renamed members. That means findView in ItemEditFragment and isLightTheme in MabDriveRootSherlockActivity. MediaCloudFragment must be a DialogFragment, so setShowsDialog and show(FragmentManager, tag) resolve. Other fragments in the package are probably getting the same treatment, as AttachmentEditFragment and ModuleListFragment show. Any other caller of the old short names will need a look before the build is clean.

A test should confirm that behaviour is unchanged. Launching the image, audio and PDF pickers should still pass the same extras, including the theme override and a title taken from the same string resources. Showing the cloud picker in dialog and embedded modes should still add the fragment under the cloud tag. Hiding it should remove the fragment synchronously. The missing-attachment toast and the camera image file name should be unaffected, and a download error with no attached activity should still do nothing.